On the song card sheet, the locked "details" option should open the same premium gate that the style and font options already use. That gate should tell the sheet afterwards whether it was dismissed or led to a purchase. The sheet should also refresh properly after a change, so all song card options behave the same way.

Today, when "details" is locked, this runner builds a DispatchTask5 and a SongCardCallback(sheet, 2) and passes them, with placement "editor_song_card_details", to showGateDialog on EditStatusActivity. The style and font paths in the dispatcher go through showGate instead. That method shows the gate dialog and, on dismiss, works out "purchase" or "dismiss". If the outcome is "purchase" and the choice object is a ClickHandler, it hands the outcome to that object, and it reports the outcome to onClosed either way. The arguments line up one to one, so I call showGate with them unchanged and keep a single gate entry point rather than keeping a second dialog method alive. The unlocked branch, which applies "details" directly and dismisses the gate, stays as it is.

Case 15 and the default case call SongCardSheet.syncSelection. I switch both to refreshAfterChange, which is probably the sheet's post-change hook now. I still need to confirm it covers what syncSelection did. I also need to check that DispatchTask5 is a ClickHandler, because otherwise a purchase outcome would never apply the details style. A test should pin down three things: the locked path opens the gate under "editor_song_card_details"; closing it reports "dismiss" or "purchase" to the callback; and cases 15 and default both refresh the sheet.